Tapping the navigation link in LinkedTextActivity is supposed to return the user to the app's main screen. Today it opens HomeMenuActivity instead. The link should open MainActivity, still set menu status 5 before starting it, and still finish the current screen so that back does not return to it. The span's parameter checks should use the same Kotlin runtime helper that the other link spans use.

NavigationSpan.onClick null-checks the view and calls DefaultUtil.INSTANCE.setMENU_STATUS(5). It then starts HomeMenuActivity from this$0 and finishes this$0. I need the intent to target MainActivity, which means importing it from the activity package. I am keeping the menu status write before startActivity, because the comment says status 5 is stored before the home menu starts, and MainActivity probably reads it on startup. Calling finish right after startActivity also stays, so the back stack behaves as before.

The span still calls NullChecks.checkParameter. The sibling spans (PhoneDialSpan, PhoneLinkSpan, OfficialSiteLinkSpan, Type3002Span) and ContextTabListener are moving to kotlin.jvm.internal.Intrinsics, so I switch this span's checks to Intrinsics.checkNotNullParameter too. updateDrawState keeps calling super first and then turns off the underline. Whether HomeMenuActivity is still used anywhere else needs a separate look. A test should click the span and check three things: the started intent's component is MainActivity, MENU_STATUS is 5, and the activity is finishing.